The Robolectric screen tests use several overlapping ways to find what a user sees. The driver's `view(id)` only checks the first view with that id in the top activity, so it returns nothing when a hidden fragment holds the same id ahead of the visible one. To get around this, the match-list test file carries its own shown-view helpers and a text collector. The match page, home feed and member-area tests borrow those or write their own. I want one correct visible-view lookup and one shared text helper that every screen test uses, so the suites agree on what "on screen" means.

Today the driver's `view(id)` calls `top.findViewById(id)` and keeps the result only if it is shown. `findViewById` returns the first match in tree order. Hidden fragments keep their views, and those views often reuse ids like `R.id.recyclerView` or `R.id.tv_info`. So `view` can land on a hidden view and return null even though a shown view with the same id exists further down. The match-list tests worked around this with their own `shownViews()`, a `shown<T>(id)` that filters it, and a top-level `texts(View?)`. The match page test imports `shown` and `texts` from `net.telnorel.ns.view.match.list`, which ties an unrelated suite to that test file's internals.

The cause is in the driver, so I am fixing it there. I will make `view(id)` walk the shown views of the top activity's window depth first, pruning any subtree whose root is not shown, and return the first with a matching id. The walk becomes `shownViews()` on the driver. The alternative the code suggests is to keep `shown<T>` in the match-list file and make everyone import it. That would leave two lookups with subtly different answers, and `view` would stay wrong for whoever uses it. Once `view` is correct, `shown<T>` has no reason to exist.

With that in place, this test file switches every `d.shown(...)` to `d.view(...)`: the score, the play-by-play, the chat input, the chatroom, the lineup and the incidents list. The `entries` and `rows` lambdas change the same way. The `texts` import now points at `net.telnorel.ns.texts`, since the collector moves next to the driver, and the `shown` import goes. `openMatchesTab`, `row`, `tab` and `zoneWhereNowIs10` stay in the match-list package. `tab` and `openMatchesTab` switch to `view`, and `row` keeps using `shownViews()`, now the driver's.

Other suites duplicate the same idea by text rather than by id. The home feed test has a `shown(text, root)` and a `tap(text)`, and the member-area test has its own `shows(text)` with an inner text walker. These should go to one place near the driver. The member-area test then reads `app.shown("...") != null` instead of `shows`. I still need to check that the tests which call `tap` resolve to the shared version. While in the home feed helper, I'm also letting the first feed settle before toggling sport, because a toggle during the first load picks up both sports' articles.

There are edge cases in the new walk. A view can be visible while its ancestor is not, but `isShown` already accounts for ancestors, so the pruning is consistent. The walk starts at `top.window.decorView`, so it only covers the top activity's window. Content in separate windows, such as dialog fragments, is not reached, same as before. The lookup is also depth first, so when two shown views share an id the earlier one in tree order wins. The callers here, like the pager's current page, should have only one shown.

The existing tests should cover this. The football incidents tests switch to a tab and then read `R.id.recyclerView`, which is exactly where a hidden sibling page with the same id could shadow the visible list. They should pass using `view` alone. The basketball chat test also reaches `R.id.edit_chatMessage` through `view`, which checks that a plain single-instance lookup still works. The `texts(...)` assertions should behave the same after the move, since only the import changes.